The coupon request presenter's names and comments describe the wrong behaviour. The boolean it sends is documented as "only usable coupons", but the server reads it as the "expired" query, and the expired-coupons history screen depends on that. The number it passes is documented as an item offset, with the second page at offset 20, but callers pass a page number. Some request-type names also misstate their purpose. I want names and comments that match what is actually sent, with request behaviour and tag values left as they are. Otherwise the next person to page or filter coupons will get it wrong.

Today the presenter has two loading paths. The "all" path calls requestCoupons with false and tags its requests REQ_FIRST_ALL, REQ_NEXT_ALL or REQ_PAGE_ALL. The other path goes through loadFirstUsable and loadNextUsable, which pass true and tag REQ_FIRST_USABLE, REQ_FIRST_SELECTED or REQ_NEXT_SELECTED. The flag is called isOnlyUsable. loadPage's comment says its number counts items, so the second page would start at offset 20. The history screen tells a different story. Its class comment says the "usable" methods always send the server's "expired" query as true. It asks for the next page with couponPage.getCurrentPage() + 1, which is a page number and not an item count. reloadAllCoupons is a refresh of the first page, yet its tag says "next".

The naming is wrong, not the requests. What goes over the wire is already correct, and the history screen works. So I will rename: the boolean becomes expired, offset and limit become page and pageSize, and the two "usable" methods are named after expired coupons. The tags are renamed to match: REQ_NEXT_ALL becomes a refresh tag, and REQ_FIRST_USABLE and REQ_NEXT_SELECTED become expired-first and expired-next tags. REQ_FIRST_SELECTED stays for the typeChanged case. I could fix only the comments, but then `true` would still be passed to a parameter called isOnlyUsable and the mismatch would stay in the code. I could turn the request types into an enum, but the integer tag flows through HttpSubscriber into the data, loading and error events that views compare against. That would grow into a much larger change, which is not needed here.

The numeric values must stay exactly 0 to 5 and must stay distinct, because views match on the number. Keeping them means only the references move and nothing changes at runtime. I am not certain whether page numbering starts at 0 or 1. The first-page calls pass 0 and the history screen passes currentPage + 1. I will keep those values as they are and not write a base into the comments. Every call still sends a page size of 20.

The history screen's calls to the renamed methods and its tag checks in the data, loading and page-state handlers have to switch to the new names. Its class comment will then just point at the expired loaders. Anything that uses REQ_NEXT_ALL or reloadAllCoupons, probably the main coupon list, still needs a look. So do the callers of loadPage, to confirm they pass page numbers and not multiples of 20. Some other presenters have the same kind of misleading constant names, and they are being cleaned up alongside this one.

A test should check four things. All six request-type constants are distinct and keep their current values. loadFirstExpired and loadNextExpired send expired as true, and the "all" methods send false. The page argument reaches getCoupons unchanged, with a page size of 20. Each method tags its subscriber with the right type, including REQ_FIRST_SELECTED when typeChanged is true.